The like and dislike click handlers in the comment list activity each cast the same comment into two local variables: a plain one used to build the request and a final alias used inside the callback. Readers have to check that both names point to the same object. The handlers should read clearly with one variable per handler, and the toggle behaviour must stay exactly as it is.

In the thumbUp and thumbDown branches, holder.data is cast to DRServiceComment and stored in data. Then comment is declared final and set to the same reference. The request arguments read data.id and data.isLike or data.isDisLike. The Observer's onChanged writes to comment. The same object goes by two names, and the final alias was probably there only so the anonymous class could capture it. I will keep a single local, comment, and use it both for the request and inside the callback. It does not need the final keyword because it is effectively final, provided nothing reassigns it. Anyone editing this later should keep it that way.

The toggle expression stays the same. It sends 1 when the flag is null or not equal to 1, and otherwise sends 0. That means a null flag still counts as not liked or not disliked. What onChanged does with the returned state is also unchanged. I am making the same one-variable cleanup in the edit fragment, where a bundle alias of savedInstanceState is removed. A test should pin the sent value for null, 0 and 1 flags in both handlers. It should also confirm that the callback updates the same comment instance that the adapter holds.